In the chart code, the checks that decide whether a gradient or drawable fill can be used compare `Utils.getSDKInt()` against the bare number 18. A reader has to remember which Android release that number means. The same kind of cleanup is happening across the codebase. These checks should name the API level they guard, and their behavior must not change.

`ChartModule` has two places that set the fill of a line data set. In one, it builds a gradient from the line's color strings. In the other, it loads the `fade_red` drawable and assigns it to `set1.fillDrawable`. Both places run only when `Utils.getSDKInt() >= 18`, and the comment beside each says drawables are only supported from API 18. The logic is correct, but 18 is a magic number. I am replacing it with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which equals 18, so the `>=` comparison keeps exactly the same cutoff. That requires importing `android.os.Build`.

I am keeping the call to `Utils.getSDKInt()` rather than switching to `Build.VERSION.SDK_INT`. Only the constant is meant to change, and that helper probably exists for a reason in the chart library. The existing comments still describe the same condition. Since the numeric value is unchanged, no new test is needed. A quick check that fills still render on a device running API 18 or later is enough.